When the app goes to the background it closes its event socket on purpose. A later network drop and return, or a pending retry timer, then reopens that socket, so events keep arriving in the background. A socket the app has deliberately closed should stay closed until the app opens it again. Only a socket that was dropped because the network went away should come back when connectivity returns.

Today onNetworkStatusChanged reopens whenever the state is CLOSED and the status is WANN or WIFI. CLOSED means the same thing whether close() came from the app going to the background or from the network-loss branch, so a network flap in the background brings the socket back. The retry path has a similar hole. The scheduled runnable doubles retryDelayMs and calls open() without checking anything, so a close() issued during the wait is undone when the timer fires.

I could add a separate enum value for "closed by network". But getState() is observed elsewhere, and tests probably wait for CLOSED, so I'd rather keep the states as they are and track the reason in a boolean. close() clears it, because an explicit close means "stay closed". The network-loss branch records whether the socket was open or retrying before it calls close(), then sets the flag from that. This way a socket that was already closed by the app does not become reopenable just because the network dropped while it was closed. The reconnect then requires both CLOSED and the flag. For the timer, I only call open() if the state is still RETRYING when it fires.

A test should cover two cases. First, an app-initiated close followed by network off and on leaves the state CLOSED and delivers no new events. Second, reopening from the app still reconnects and fetches what was missed.